Several names in the fingerprint and biometric helpers say something other than what they do. The negative-button callback is called like a getter. The method that stores a result listener is called setFingerprintManager. A crypto cleanup method is just called f. FingerPrintHelper's string parameters are named title/description/btnCancel even though the callers pass trade password, user id and a save/get type. Rename these so the code reads truthfully without explanatory comments.

Right now the text-listener interface in BiometricFingerPrintHelper declares getNegativeListener(), but it returns nothing and is really the click hook for the negative button. BiometricFingerPrintCore even needs a comment saying "despite its name" to explain it. The same goes for setFingerprintManager, which only assigns a result listener, in both cores and in FingerPrintHelper. Where a name lies, it needs a comment, and comments drift. So I rename instead of adding more comments. The interface method becomes onNegativeClick, the setter becomes setResultListener, and the helper parameters become listener. Behaviour stays the same. In the anonymous listener, stopFingerprintRecognition still runs before the caller's handler.

The rename has to reach every implementer and caller together: the core's dialog handler, the helper's anonymous class, and FingerPrintCore and CryptoObjectCreator's f, which becomes release. In FingerPrintHelper I rename the checkFinger/startFingerprintRecognition parameters to data, userName and type, which matches what BiometricsActivity passes. That also lets me drop the comment there. Any other implementers of the text interface probably need a look. A compile plus a check that pressing the negative button still stops recognition and then fires the caller's callback should cover it.